The trade-password screen creates its network callbacks as raw `ProgressCallback` types, so `onResponse` gets an `Object` and the compiler reports unchecked raw-type use. The sending of the verification code and the submitting of the trade password should use a callback parameterised with their real response type, as the other API callers now do.

Two calls in this activity pass an anonymous raw `ProgressCallback(this)` to `ApiService`: `sendPhoneVCode` and `setPayPassword`. Each overrides `onResponse(Object response, int id)` and casts to `String` before passing the value to `onSuccess`. Other screens are being moved to typed callbacks at the same time, such as `ProgressCallback<String>` and `ProgressCallback<LoginBean>`. That probably means the callback classes are now generic, and raw use would leave unchecked warnings or a mismatched override. Both of these endpoints hand back a string, so I parameterise both with `String` and change the override signature to `onResponse(String response, int id)`.

The `(String)` cast inside the body becomes redundant. I'll leave it alone to keep this change minimal, as the sibling screens do. The error handling and the `verifyCodeQuota` and password-length checks stay as they are. A test should confirm that a string response still reaches `onSuccess` unchanged for both calls.